The monthly interest shown in the POMIS (monthly income scheme) report is wrong. The per-month payout is computed as though it were a daily figure, so the interest lines, total interest and maturity figures come out too small. Each monthly payout should be the deposit times the annual rate, spread over twelve months.

Right now interestPerMonth multiplies openingTotal by data.closingTotal and divides by CommonValues.daysPerYear, keeping 8 decimal places with CommonValues.roundingMode. In this computation data.closingTotal seems to carry the annual rate as a percentage rather than a money amount, though that reuse of the field is unclear. The comment says the interest is paid out every month, so dividing by days per year gives a daily amount. What I want is deposit × rate / 100 / 12, which is deposit × rate / 1200. That number feeds totalInterest and maturityTotal, so fixing it here fixes those too.

I'll divide by the existing CommonValues.twelveHundred. Dividing by 100 and then by 12 would round twice, and a single division keeps the current scale and rounding mode. Nothing else in this method has to change, but I should probably check that daysPerYear isn't relied on elsewhere for a similar monthly figure. A test should pin down the result for a simple case: a deposit of 100000 at 7.4 should pay 616.66666667 a month at 8 decimals, and the totals built on it should follow.